The Java-side helpers around the VIP subscription screen cannot reach the fragment state and methods they need. The tab pager counts its VIP pages from the level list, which may not be loaded yet. The header page callback expects a refresh method under a name the fragment does not offer. Order, retry and billing state are private. I want these callers to compile and work against the fragment, so the VIP pager and its header stay in step with the user's level.

Right now `VipSubscribeFragment` keeps `pendingOrder`, `retryCount` and `billingViewModel` private. Java collaborators, which read fields directly, cannot reach them. `TabPagerAdapter` (type 0) sizes the pager by casting `vipLevels` to an `ArrayList`. That field is a nullable var that is probably only filled after a network load, so counting from it before then is fragile. The page set is meant to come from the cached titles that `LazyServiceFactory` kind 2 produces. I'm adding a `vipTitles` `Lazy<*>` field marked `@JvmField`, so the adapter can call `getValue()` on it. The adapter's count then follows the titles rather than the loaded levels. I still need to check that kind 2 really yields an `ArrayList`, because the adapter casts it.

For the private state I'm using `@JvmField`, not explicit getters. That matches how the other fragments are exposing fields to Java callers. `billingViewModel` is a `by lazy` delegate and cannot take `@JvmField`, so it just becomes public and Java goes through its generated getter. `VipHeaderPageCallback` calls `updateLevelViews` once `selectedLevel` is set. I'm adding that as a thin alias to `refreshUserInfo` instead of renaming it, so existing Kotlin callers keep working. A test should check three things: the VIP pager's item count equals the size of the cached title list, even when `vipLevels` is still null; selecting a header page runs the user-info refresh; and Java can read and write `pendingOrder` and `retryCount` directly.